The native Facebook-bidding path talks to the shared logging, ad-state and bid-coordination helpers through a different set of calls than the interstitial path uses for the same jobs. The two ad types should go through one consistent set of helpers. Then a change to logging or to the "is an ad showing / may we bid" handshake applies to both formats, and native bidding stops drifting from interstitial. Behaviour has to stay as it is today. A new response is logged and cached. A showing native ad blocks bidding and clears the loading flag. Otherwise native is marked as allowed to bid.

In the native bid response task, a successful response is stamped with the current time and wrapped in a `BidAd`, then added to `cachedBids`. The code then tells `AdManager` via `onBidReady("native")`. A failed response is logged under a debug guard. Both paths reach one final check. If `AdUtils.isAdShowing` finds a native ad in `AdManager.currentAd`, it logs and sets `isLoading` to false. If not, it puts `true` into `canBidMap` for "native", calls `onBidAllowed`, and logs. Logging goes through `Logger.isDebugEnabled()` and `Logger.report(...)`.

The interstitial side is being moved onto one set of names in the same effort. That set is `Logger.isEnabled()` and `Logger.event(...)`, `AdUtils.isShowing` over `AdManager.showingAd`, the `canBid` map, `onBidStart` and `onBidReady`. The native adapter is also being moved to `isEnabled` and `event`, and its listener callbacks move to the `onAd...` forms. If this task keeps the old names, the native path either fails to build against the unified helpers, or keeps hooks that the interstitial side no longer drives. So I'm switching each call here to its counterpart. The arguments stay the same: tag, message, name, "native", page, detail. I'm not adding any native-only wrapper. A wrapper would just rebuild the divergence this work is meant to remove.

I have to keep the behaviour exactly as it is. Only the first success message and the failure message sit behind the enabled check. The "开始bidding内部竞价..." message and the two showing-state messages log unconditionally, and they should stay that way. In the idle branch, the map entry is set before the start callback, so anything reacting to `onBidStart` already sees `canBid` true. The showing branch clears only `isLoading` and doesn't touch `canBid`. Here `canBid` is reached through `getInstance()`, while the interstitial code reads it as a static. I'll check how `AdManager` declares the field so both forms resolve to the same map.

The other half of this work is confirming that `AdManager`, `AdUtils` and `Logger` really expose these names with matching signatures. I also need to find any other callers of the old names, such as other native or banner tasks, and move them too. Otherwise stale references get left behind.

A test should pin down two cases. With a native ad reported as showing, `isLoading` ends up false and `canBid` for "native" is left untouched. With nothing showing, `canBid` for "native" becomes true and `onBidStart("native")` fires after that write. A successful response should add exactly one `BidAd` to `cachedBids` and trigger `onBidReady("native")`. A failed response with an empty cache should not reach the showing check.